The quote record classes each name their fixed byte length differently: the 88-byte real-time record and the 28-byte index record use numbered constant names that say nothing about which record they belong to. I want every record class to expose its size under one consistent, self-explanatory name, so callers and readers don't have to remember which suffix matches which class.

Right now RealTimeQuoteRecord holds its 88-byte length in RECORD_SIZE3 and IndexQuoteRecord holds its 28-byte length in RECORD_SIZE2. The numeric suffixes are unclear in meaning and force a reader to map numbers to classes. Since each constant already lives inside its own class, the class name supplies the context, so a plain SIZE reads naturally as RealTimeQuoteRecord.SIZE or IndexQuoteRecord.SIZE. I keep static constants rather than relying only on getRecordLength(), because a static value is usable before an instance exists, for example in bounds checks while parsing a packet.

Inside RealTimeQuoteRecord the name is used in the constructor's length check (buf.length < off + size throws PacketException), in getRecordLength(), and in toBytes() to size the output array. All three switch to the new name, and the values stay the same. Both constants are public, so any other code that references RECORD_SIZE2 or RECORD_SIZE3 probably needs updating too, and I still need to search the project for those references. A test should confirm that getRecordLength() still returns 88 and 28, that toBytes() still produces 88 bytes for the real-time record, and that a buffer shorter than off plus 88 is still rejected.